The comment listener for the social post detail dialog no longer fits the code around it. Its callback method names do not match the callback interface it claims to implement. It calls protocol and dialog methods under names that are out of step with those classes, and it passes an extra argument to the menu handler. As a result the listener, and its sibling listeners, probably fail to build. The listener should line up with the current interface, protocol and dialog again, without changing behaviour: login-replayed likes, the comment menu, comment submission and voting should all work as before.

Today PostCommentListener overrides onLoginRequired, onCommentSelected(Object), onShowMenu, onSendCommentClick and onOptionSelected. Inside them it calls owner.handleLikeChanged, owner.handleMenuChoice with eight arguments including parentPosition, protocol.sendComment and protocol.selectOption. The callback interface, the protocol and the dialog all probably use other names now. I need to look at each to confirm. In the dialog, the like sender is called sendLike, and it uses protocol.toggleLike internally. So the listener's @Override annotations and calls would not resolve.

The fix is to rename the overrides and call sites to match, not to add adapter methods or aliases on the other side. Aliases would leave two names for one action and keep the confusion alive. The mapping has to follow signatures rather than similar-sounding names. The like hook with (boolean, int, String) becomes onLikeChanged. The Object-taking selection hook becomes onPostClick. The five-argument menu hook becomes onReply. The hook taking a PostReplyBundle becomes onCommentSelected. The vote hook becomes onVoteSubmit. The name onCommentSelected moves from the Object overload to the PostReplyBundle overload, so I must not carry the old body across under the same name. On the protocol side, sendComment becomes addComment and selectOption becomes updateVote, with the same arguments. The like replay after login then calls owner.sendLike with the same isLike, position and socialRef. That method needs to be reachable from this class, not private.

For handleMenuChoice, the new signature drops the parentPosition argument. The listener still uses parentPosition locally to decide whether delete is offered. I keep that check and only stop forwarding the value. I should check that the handler does not still need it for the delete path. ReplyListener has the same shape and needs the same renames, and it stops forwarding fromUserId in the same way. ReplyInputListener also calls sendComment and needs addComment. Other call sites of the old names across the project still need a search.

There is no new behaviour here, so a test mostly guards the wiring. A test should check that invoking onLikeChanged starts login and, on success, sends the like with the original arguments. It should check that onCommentSelected submits a top-level comment with target type "post" and reply-to user 0. It should check that the menu click passes menu type 0 and the index into itemsStr. Finally, a successful onVoteSubmit should still replace the shown post, while an unparseable body is ignored.